The connector service status currently shows a raw resource key such as "com.ca.sam.client.detail.ConnectorStatus.4" instead of readable text. Users need to see the localized status description so the status is understandable. Statuses 3 and 0 should still show no label.

Right now getStatusLabel in ConnectorServiceStatusListener returns null for statuses 3 and 0. For any other status it returns the bare string "com.ca.sam.client.detail.ConnectorStatus." plus the number. Whatever consumes that value probably puts it straight into the UI, so users see the key itself rather than its message. The fix is to resolve the key through ResourceManager.getString at this point and return the translated text. I'm keeping the null behaviour for 3 and 0 unchanged.

I could resolve the key at each call site instead, but then every consumer would have to know the value is a key. Resolving it in this one method keeps callers simple and treats the label as display text. Some things still need checking. The ResourceManager import may be missing. The resource bundle needs entries for every status other than 3 and 0, and I should see what getString returns for a missing key. Any caller that already resolves the key itself would now translate twice and must be updated. A test should confirm that 3 and 0 still give null and that a status like 4 gives the bundle's text, not the key.